The multi-tab search portal (SearchPortalActivityV2) does not build. It takes its base activity, tab indicator, tab title views, dp helper, per-tab search page and several search providers from a package where those classes probably do not live. Its layout and listener overrides also do not match the hooks the project's base activity declares, so the screen would never get its layout or its back and tab wiring. The portal should compile against the real base activity, the MagicIndicator tab library and the search binding package, and show its tabbed results again.

Right now the activity extends a BaseActivity imported from app.common. It builds its tab strip from IndicatorNavigator, IndicatorView and ColorTabView, and converts sizes with DpUtils.dp. It imports Nullable, ViewPagerHelper, SearchPageFragment, FileSearchProvider, MessageSearchProvider and OnTabSelectedListener from that same package. Elsewhere in the project, SearchPageFragment now lives in app.ui.binding, and ItemProvider there refers to OnTabSelectedListener and SearchPageFragment in that package. So the app.common names look like placeholders that point at nothing real. Everything the screen needs already has a proper home: androidx for Nullable, com.ixlatro.base.kit for BaseActivity, the MagicIndicator library for the navigator and tab views, and app.ui.binding for the search pieces.

The overrides are the second problem. The activity declares getLayoutResId and setListeners with @Override. Against the project's BaseActivity, the hooks are probably getLayoutId and initListeners, so the annotations would fail to compile. Even without the annotations, the base class would never call these methods. I will rename them in this subclass rather than add aliases to BaseActivity. Other activities probably already implement the existing names, and a second pair of hooks would only confuse which one runs.

I could also write thin app.common wrappers around the MagicIndicator types so the body of setupViewPager stays as it is. That would duplicate a library that is already a dependency, since MagicIndicator is imported. It would also add a layer with no behaviour of its own. Instead I use CommonNavigator directly. In the ObservableAdapterBase, createHolder returns an IPagerIndicator built as a LinePagerIndicator, and createView returns an IPagerTitleView built as a ColorTransitionPagerTitleView. The return types must match what CommonNavigator's adapter expects, not the old ItemHolder and ItemView. Otherwise the overrides will not line up. I still need to check that ObservableAdapterBase in app.ui.binding declares these methods with those signatures.

For sizes I switch DpUtils.dp to ImageTransformUtils.dp2px from app.ui.binding. I need to confirm its return type fits setLineHeight, setLineWidth and setRoundRadius. Those probably take floats, so an int or a float result should both be accepted. setMode(2) keeps its literal value. With LinePagerIndicator that is probably the exact-width mode, which fits the fixed 24dp line width. The indicator colour still comes from R.color.indicatorColor, and the title view keeps its zero padding and its dip text-size comment.

I also have to check the edges. Each tab's SearchPageFragment holds a search that is asked for before the page has its view, and runs it once the view is created. That matters because the pager builds pages lazily. The comment about the offscreen limit of 5 covering the four neighbouring pages still holds, since the page count does not change. ViewPagerHelper has to be the MagicIndicator one, so that binding the indicator to the ViewPager syncs scroll and selection state. With the app.common version, taps and swipes might have gone through a wrapper I cannot vouch for.

A test should build the portal under Robolectric with a keyword, the same way the search-screen tests build SearchMessageActivity. It should check that the layout inflates, which proves getLayoutId is the hook actually used. It should check that the navigator shows one title per page, and that tapping a title moves the ViewPager to that page. It should also check that each visible SearchPageFragment ends up with adapter sections for its providers once results arrive. The back button should finish the activity, which shows initListeners ran.